Tapping a group conversation in the chat history list asks the IM server for the group on the main thread, which can freeze the UI. If that lookup fails, for example because the owner has dismissed the group, the app crashes. The lookup should not block the screen, and a failed lookup should simply open nothing. The group list screens need the same behaviour.

Right now the group branch of the row click in ChataHistoryAdapter calls EMGroupManager.getGroupFromServer directly inside onClick. That is a network call on the UI thread. It also swallows EaseMobException and leaves group null, so group.getMembers() then throws a NullPointerException. A dismissed or unreachable group therefore crashes the app instead of being ignored. I want the server call moved onto a plain background thread. If it throws, that thread just returns, and nothing is opened. When it succeeds, I hop back with activity.runOnUiThread to build the ChatGroupController and ChatGroupUsersParam, read the conversation's message count into count, and call getUsersInfo, since those touch UI-side state. I use a bare Thread rather than an AsyncTask or a new helper so this matches the same fix in ChatGroupAdapter and ChatGroupActivity.

One edge case: result.get(position) could change or shift while the request is in flight. So I capture the row's CFriendsChatVO in a final local before starting the thread, and use that for both the uid and the getUsersInfo call. The group local becomes final so the inner Runnable can see it. A test should dismiss a group from the owner's side, then have another member tap its row, and check that nothing opens and nothing crashes.